When a service-place board is reopened for re-editing from the service task list, the board's bound user phone comes up blank, even though the board has one on record. The office telephone comes back, but the user phone field does not. If the user then saves without retyping it, the board can lose its phone number. Re-editing should show the stored bound phone in the user-phone field, so that a plain save keeps it as it is.

In TaskFragmentService, the code that fills the form from an existing BoradEntity copies several M1 fields into views. It sets fragment_main0_tv_customphone from getM1().getTel() when that value is non-null, and it restores lat/lng. I see no matching step for getM1().getPhone() into fragment_main0_tv_customphone_user. So on a re-edit the user-phone view keeps its empty default. The page's save probably reads that view back, which is how the phone gets dropped.

The fix follows the pattern already there. I add a guarded block next to the tel handling: when Utils.isnotNull(getPhone()) holds, set fragment_main0_tv_customphone_user to it. Keeping the same null guard means new boards, or boards with no stored phone, leave the field as it was instead of showing "null" or an empty string. I am not changing the save path itself. Once the view holds the value, whatever the save reads should carry it through, though that is worth checking.

For the test, in ServiceBoardJobsTest I build a BoradEntity with M1 type "23" and phone "13811119999". I launch Activity_MakeBoradService with an intent that carries the board plus name, isnew "no", id and mid, mirroring a re-edit. I call storeSession first so the activity has a session. The assertion is that the user-phone TextView reads exactly "13811119999". That pins down that the stored phone reaches the screen on re-edit, which is the precondition for the save keeping it.